The country the player types into the score submission form is kept in a shared static field on the MIDlet called `pendingNote`. It sits next to `playerName` and `playerEmail` but reads like an unrelated scratch note. Anyone reading the form, the top-score save, or the online upload has to work out that this "note" is the country. It should be named `playerCountry`, matching its siblings, because tests and other code set it directly by that name. Behaviour must not change: prefill, saving, the on-screen summary, the stored score record and the upload query should all carry the same value.

Today `ScoreSubmitForm` builds a "Country:" text field and prefills it from `WaterPolo_N40.pendingNote`, next to the name and email fields, which come from `playerName` and `playerEmail`. When the player confirms, all three strings are copied back into those statics before the online/offline branch, so they persist even if the upload fails. After that, `pendingNote` is read in three places. It goes into the summary text appended to the form. It goes into the `scoreData` string that `saveScore` writes, after the `$` separator and before the closing `+`. It also goes into the `country=` parameter of the HTTP query, passed through `GameUtils.urlEncode`. Every use treats it as the player's country. Only the name says otherwise.

The fix is a rename of the static on the MIDlet class to `playerCountry`, with every reference updated. I don't want a new accessor or a move of the value into the form. The other two player fields are plain public statics that the form and the tests touch directly. A third field with the same shape keeps the pattern consistent and the change mechanical. Because it is a plain rename, the initial value stays the empty string, and the order and separators in `scoreData` stay the same. Values stored earlier should probably read back the same way, though I'd like to confirm how the load side parses that record.

In this file there are five references to replace: the prefill, the write-back on OK, the summary string, the `scoreData` concatenation, and the connection URL. I'll leave the summary's existing "Contrystr: " label and the redundant second assignment of `playerEmail` in the online branch as they are. They are separate matters, and keeping this pass a pure rename keeps the review easy. Outside this file, the field declaration on `WaterPolo_N40` changes with it. The test that seeds the country must also use the new name. The tests also now reach the form through `GameScreen.scoreForm` rather than `GameScreen.settings`, so that field on `GameScreen` is being renamed at the same time. I need to update any other callers of either old name, probably somewhere in the load or settings code. The compiler will flag anything I miss, since both are plain fields.

There are no new edge cases. An empty country still produces an empty segment before `+` and an empty `country=` value. A country containing one of the record's separator characters remains as ambiguous as it was before. That is outside this rename.

For tests, the submission test should set `playerCountry` to a known value such as "NZ". It should then open the form and check that the third field is prefilled with it. After OK, it should check that the summary shows it and that the saved record and the request carry it. That pins the rename end to end, across both directions of the copy.